The data-binding setters in the mission fragment binding, and in several other binding classes, announce changes with hard-coded numeric property ids such as 278, 344, 392 and 506. These numbers silently go wrong whenever the generated BR id table renumbers, so observers may get the wrong property. Change notifications should always refer to the correct property, whatever numbering the build produces.

Right now the setters in MissionFragmentBindingImpl set a dirty flag inside a synchronized block, call notifyPropertyChanged with a bare integer, then requestRebind. A comment there says the integer is the same variable id that setVariable uses. That only holds while the BR table keeps today's numbering. Adding or renaming any bindable variable in the project shifts the ids, and then loading, myMissionInsertNotList, presenter and type would notify some unrelated property with no compile error. The fix is to use the named BR constants (BR.loading, BR.myMissionInsertNotList, BR.presenter, BR.type) and import kr.co.dalnoria.player.BR. I prefer this over re-synchronising the numbers, because the compiler then ties each notification to the real field.

Hard-coded literals are used across many classes: MissionFragmentBinding2, the dialog, banner and tab bindings, and the Kotlin bindables AppMainInfo and BJRankBindable. All of them need the same change, or the problem just moves. setVariable's dispatch probably holds the same literals and needs a look too. A test should check that each setter fires its property callback with the BR id for that field, for example that setting presenter notifies BR.presenter.